Several Robolectric tests copy the same few lines to build one of the app's services and register its binder, so that bindService works inside the test. The copies also differ: some register by component name with an empty Intent, while the start-screen test registers for the specific Intent. The tests should share one way of binding services in process that matches how the app binds, so they stay consistent and short.

Right now ColumnActivityTest's openColumn calls Robolectric.buildService(DownloadService) with an empty Intent, calls onBind(Intent()), and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. ClassActivityTest and DownloadManagerTest do the same for PlayerAudioService. StartScreen does it differently: it builds an Intent(app, service), creates the service with that intent, and registers with setComponentNameAndServiceForBindServiceForIntent. So the tests do not agree on how a bind is matched, or on which intent onCreate and onBind get. I'll move the StartScreen form into a shared Kotlin helper in the backend test-support file, bindInProcess(type). It returns the created service, because ClassActivityTest and DownloadManagerTest need the instance (audio, service.isPlaying()). Keeping the empty-Intent form would be simpler, but onBind would then see an intent that is not the one the app sends.

Each call site then loses its import of ComponentName, and some also lose Intent, Service, IBinder or Arrays. StartScreen is Java, so it calls AppTestSupportKt.bindInProcess for both services. This only works if the app's bindService intent resolves to the registered intent; an Intent(app, type) should match. It still needs a check that the app binds with an explicit component. The existing assertions should pin this down: the column page downloads, and settle { service.isPlaying() } becomes true. I'll also drop a stray blank line in ScriptedWebView.